The toolbar cast button registers a cast state listener that is never removed. When the button leaves the screen, the listener stays attached to the shared CastContext, which can leak the button and activity. The button's cast state should still update while it is visible.

Right now `ToolbarLauncher.invoke` calls `updateCastState` once and then adds a `CastInsetsListener(button, 0)` to the `CastContext` with nothing to undo it. The cast context probably outlives the activity, so the listener keeps a reference to the `MediaRouteButton` after the view is gone. If the screen is recreated, listeners also pile up. I could remove the listener in an activity lifecycle callback, but this class only has the activity and the button, and tying the registration to the button's own attach state is more local. I'll keep a single listener instance. I'll register it right away only if the button is already attached. Then I'll add an `OnAttachStateChangeListener` that adds it on attach and removes it on detach.

One edge case is that the cast state can change while the button is detached. So on re-attach I call `updateCastState` again before adding the listener. Another is a button that is not attached yet when `invoke` runs: the attach callback registers the listener, and the early register is skipped, so it is not added twice. `CastButtonFactory.setUpMediaRouteButton` stays as it is. A test should attach and detach the button and check that the listener count on the context goes back to zero. It should also check that re-attaching reflects the current cast state.